The moderator model classes use capitalised property names such as LoginName and ForumId that copy the server's JSON keys. This goes against normal Kotlin style. They should use camelCase while still parsing the same JSON, and the moderators list should keep showing every moderator correctly.

Each property on Data and PermissionScope already carries a @SerializedName with the exact JSON key. That means Gson does not depend on the Kotlin property name, so I can rename to avatar, avatarColor, id, loginName, permissionScopes, forumId and forumTitle without changing the wire format. I also need to fix the doc comment, which says each property maps to the JSON key of the same name. Every reader of the old names has to be updated, probably including the bind code in ModeratorsAdapter and any expressions in the item_moderators layout. Those still need a look.

In onCreateViewHolder I'll inflate through DataBindingUtil.inflate with R.layout.item_moderators instead of the generated ItemModeratorsBinding.inflate. This names the layout explicitly and keeps the holder's binding typed. A test should deserialize sample JSON with the capitalised keys and check that every camelCase field is filled, including the nested permissionScopes. It should also check that the adapter creates and binds a holder.